Request codes for activity results are hardcoded numbers like 6012, 6002 and 6010, scattered across activities and fragments. A launch site and its onActivityResult check can drift apart or reuse the same value by accident. Each flow should get one shared, named definition so the two sides stay in sync.

Right now AuthSignInCodeActivity starts AuthAccountNameActivity with the literal 6012 and checks for the same 6012 in onActivityResult. When it matches, it stores resultCode in actionResult and calls onBackPressed. The comment exists only because the number says nothing by itself. Other screens work the same way: 6002 for the flyer viewer, 6005 for location input, 6007 for onboarding, 6008 for search history and 6010 for the email flows. Keeping the launch and the check in agreement depends on remembering that. I'll give each flow a named entry in the existing Constants object and use it at both the launch and the check. A separate constants file per screen would scatter the values again, and Constants is already used in some of these files, for example SRC_AUTH.

The values must not change, because a mismatch quietly breaks the result handling. This file's comment still mentions 6012, so it should say that AUTH_ACCOUNT_NAME_SRC keeps that value. I also need to check that Constants is imported here. A test should confirm that each named code keeps its old number and that no two codes collide.